Several Robolectric test classes each carry their own private helper for waiting on background work, and the copies have drifted apart. The share-game tests and the game activity tests poll while idling the main looper and fail with a "timed out" message after a deadline. The DAO tests instead idle the looper in fixed steps for a bounded number of iterations and only assert at the end. We want one shared way to wait for asynchronous results across the test suite, so that every test behaves the same on timeouts and new tests don't copy yet another variant.

In the share-game test class there is a static waitFor that takes a BooleanSupplier. It loops until the condition holds. Each pass asserts "timed out" against a deadline 10,000 ms out, sleeps 10 ms, then calls ShadowLooper.idleMainLooper(). It is used when opening a RecyclerView row, when waiting for the import toast, and when waiting for saveGameSession to report success. The GameDaoTest has its own private waitUntil that does up to 1000 iterations of a 10 ms sleep plus idleFor(Duration.ofMillis(10)) on the main looper shadow, and then asserts the condition once at the end. GameActivityTest and SavedGamesActivityTest probably have similar waitUntil copies of their own. The logic is duplicated, and the failure behaviour differs between copies.

I'm pulling the share-test version out into a small public class in the test package, in com.jalvara.inreverse2, with a single static until(BooleanSupplier) method. I'm choosing this version because it fails fast with a clear message and idles whatever is already posted instead of advancing fake time. I could have made the existing package-private waitFor visible and called it from the other classes. That would tie unrelated tests to ShareGameTest, which is why a neutral home is better.

With the helper moved, ShareGameTest no longer needs its BooleanSupplier import. It calls Wait.until at all three sites. The same swap happens in GameDaoTest, GameActivityTest and SavedGamesActivityTest, and each loses its local helper and the imports that only it used. One thing to watch is that GameDaoTest moves from advancing the looper clock to idleMainLooper. If any DAO callback relies on delayed posts, it could now time out, so those tests need a rerun. The main check is simply that the whole suite still passes with the shared helper in place.